On the WeChat payment screen, looking up a client's outstanding invoices a second time does not show the same list as the first lookup; the rows probably pile up as duplicates. Repeating a search should show exactly the same invoices, so users are not misled about what they owe.

The first lookup for client 0020100155691 through the all-bills option fills the compensation list in rv_commpensate with one invoice. When the same number is searched again, the result list apparently keeps the earlier rows and adds the new ones. The likely cause is that the activity appends each response to the list behind the adapter without clearing it first. This still needs a look in the activity. I would rather replace the data before each result is shown than build a new adapter every time, because that keeps any layout and click setup intact. Other paths that load into the same list probably need the same check.

The test should do the first lookup and wait for one child. Then it searches again and waits until ll_commpensate is visible and the RecyclerView has no pending adapter updates, so it never asserts against a stale layout. It should pin two things: exactly one row, and that row's tv_date still reads 2024-04. The date check confirms it is the same invoice and not some other one.